Completed tasks are never counted toward the node's daily limits. The worker checks today's traffic usage against the configured daily maximum before it starts, but a finished and reported task adds nothing to that usage. The limit therefore never actually stops work, and the "completed" counter for the current node session never moves. After a task's result has been submitted, it should count toward today's task and traffic totals, and toward the running session if one is active. The worker also has to keep compiling against the renamed shared helpers, the API client and the task fields.

Right now `run()` loads settings and today's usage from `SettingsRepository` and returns `TaskPaused("Daily traffic limit reached")` once `usage.bytes` reaches `settings.maxTrafficMbPerDay * 1024L * 1024L`. It then claims a task, executes it, checks device conditions again, marks progress at 100 and calls `submitTaskResult`. Nothing after that writes usage back. Today's totals stay wherever something else left them, so the traffic check, and probably a task-count check as well, can never trip because of this worker's own work. The node session's completed count is also never incremented.

The fix belongs directly after `submitTaskResult` returns. That point is the one place in `run()` where a task is actually reported, so only work that reached the server is counted. I record usage on the repository I already hold with a byte figure of `task.inputData.length + result.length`. This is a character count, not encoded bytes or real network traffic, so it is an estimate. It is still proportional to what was sent and received for the task, and both values are at hand. I need to check that the repository's usage-recording method also bumps today's task count and resets the totals at the day boundary, because the added comment promises both limits. I considered counting before submission or in whatever runs this coroutine. The first would charge for results the server never accepted. The second would not know the sizes of the result or the input.

For the session counter I touch the `node_runtime` preferences and increment `session_completed` only if that key already exists. The key's presence is what marks an active session. Writing it unconditionally would create a phantom session on every background run. The final idle heartbeat stays inside `runCatching`, so its failure cannot undo or skip the bookkeeping.

Several paths deliberately stay uncounted. The execution `catch` reports failure and returns an error. `blockedAfterRun` drops the result and returns `TaskPaused`. The manual APK branch hands off to `ManualApkTestActivity` before any result exists here. None of these reach submission, so none of them record usage. If `submitTaskResult` itself throws, the outer catch takes over and nothing is counted either. That is consistent: unreported work does not count.

The rest of the file has to follow the renames that come with it. `AppContextHolder` now exposes `context` and `readDeviceState`. `describeBlockingReason` and `buildStatusFields` are reached through `ReportUtilsKt`. The token goes on `ApiClient.token`, and the service comes from `ApiClient.getApiService()`. The task fields are `id` and `type`. Parallelism comes from `settings.customParallelism` instead of `threadCount`. These are mechanical changes, but every `chunk_id` map and every `ResultRequest` must use `task.id` so the server still matches reports to claims.

A test should run the coroutine with fake API responses for a successful task. It should assert that today's bytes grow by exactly the input length plus the result length and that the task count rises by one. It should check that `session_completed` increments when the key is present and stays absent when it is not. It should then confirm that an execution failure, a post-run block and a throwing `submitTaskResult` leave usage and the session counter unchanged. Finally, once recorded usage crosses the configured maximum, the next run should return the daily-limit pause.